Many view lookups in our activities and fragments still cast the result of findViewById to the target type, for example (ScrollView) or (EditText). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them everywhere so the view-binding code reads cleanly.

In the business card screen's view setup, most lookups already assign activity.findViewById results straight to fields like qrImageView and sizeInput. Two local variables still carry explicit casts: outerScrollView with (ScrollView) and inputText with (EditText). Because findViewById returns a generic type that the compiler infers from the assignment target, the casts add nothing, and dropping them leaves behaviour exactly as it is. I keep the raw integer id passed for inputText. It is unclear what it refers to, and changing it is outside a cast cleanup.

The same pattern runs through the other activities and fragments, including view.findViewById inside fragments. It is worth checking that the project compiles against an SDK where the generic signature is available, because otherwise removing the casts breaks the build. A test adds little here. The real check is that the build succeeds and that each screen still inflates and finds its views.